The media-source file cleaner loses external requests that arrive while it is cancelling an in-progress clean. If a halt comes in during CLEANING, the task cancels its deletes and then drops back to STANDBY instead of stopping. If a restart comes in during CLEANING or CANCELING, the running deletes are cancelled but the new configuration is never rescanned. Halts should end the task and restarts should lead to a fresh scan once cancellation completes, so configuration changes and shutdowns are not silently ignored.

Today the main loop handles extHalt and extRestart by switching on intState. From CLEANING both requests move the task into CANCELING. stateCanceling waits until intDeleteRequests and intDeleteDirectoryRequests are both empty and then always sets intState to STANDBY. The restart branch also clears extRestart whatever the state, so a restart seen during CANCELING is thrown away. The comments even say this: CANCELING returns to STANDBY and not END, and the new configuration is not rescanned. That behaviour is the bug.

My fix puts the decision where cancellation finishes. When stateCanceling sees both request queues empty, it checks extHalt first and goes to END. Otherwise, if extRestart is set, it clears the flag and goes to INIT, which discards earlier detection results just as restarts from other states do. With neither flag set it falls back to STANDBY. Halt wins because shutting down is the stronger request. For extRestart to survive until that point, the main loop must stop clearing it while intState is CANCELING. It still clears it in other states, so a restart during ERROR or END is still dropped. I also update the comments to describe the new flow.

A few things need checking. extHalt is presumably never cleared, since END is terminal. A restart that arrives while CANCELING is already underway now also ends in INIT. Tests should cover four cases: a halt during CLEANING ends in END, a restart during CLEANING leads to a rescan, a restart during CANCELING is kept and leads to a rescan, and halt plus restart together end in END.